In the contact detail screen, the check for whether a phone number may be changed looks up its module switch with a bare literal id, 238. Readers cannot tell which module that number means, and it can drift from the shared module-switch definitions. Refer to the change-phone module by its shared, named identifier instead.

In ContactDetailActivity, canChangePhone() calls ModuleSwitchApi.getModuleSwitchByModuleFromDB with the hard-coded value 238 and the activity as context. The resulting ModuleSwitch is logged and then drives the decision. The comment there says changing the number is allowed only for the phone's own number, when the switch is shown with display 0, and never on imoo. The lookup itself works. The trouble is the magic number: nothing ties it to the change-phone feature except the method name, and a renumbering in the shared definitions would leave this caller silently out of step.

I'll point the call at ModuleSwitchConstant.ModuleIdentifier.MODULE_CHANGE_PHONE from the component API's moduleswitch bean package, which also needs a new import. I'm not adding a local constant because that would just duplicate the id. I still need to confirm that MODULE_CHANGE_PHONE really holds 238 and has the type the API expects. If it does, behaviour is unchanged, and a test should confirm that canChangePhone() still requests the same module and returns the same results.